BaseRocFragment builds the loading layout's state overlay (CommonAssembleFeature) in code, calling its inflate hook by hand, instead of taking it from the layout or the base fragment. The fragment should stop patching the layout and simply use what the base class sets up, so the overlay has one clear source and ROC pages keep their loading and error states.

Today BaseRocFragment overrides initViews. If mAssembleLayout exists and findFeature finds no CommonAssembleFeature, it creates one, adds it with addFeature, calls afterFinishInflate itself, and only then calls super.initViews. Its comment says this stands in for a layout that declares the feature, so that the base class finds it on lookup. That is a workaround. It hides a setup gap in the fragment, repeats a lifecycle step by hand, and makes ROC pages act differently from other AliWeexBaseFragment subclasses. I want to delete the override and let super.initViews run directly. LayoutInflater, ViewGroup and CommonAssembleFeature are then unused here, so their imports go too.

Before I do, I still need to check that the loading layout used by AliWeexBaseFragment declares the feature, or that the base class adds it itself. Otherwise its lookup returns null and ROC pages lose their loading and error overlay. The onCreate code that reads pageId and the other overrides stay as they are. A test should open a ROC fragment and pin down two things: the state overlay shows during loading and on error, and mAssembleLayout holds exactly one CommonAssembleFeature.